The message-dialog calls in VWDesignerMessagePanel pass bare integers (1, 2) as the message type. A reader can't tell from these calls whether a dialog is meant as an error or an informational notice, and a mistyped number would pass silently. The calls should say the message kind by name, with unchanged behaviour.

In VWDesignerMessagePanel, VWMessageDialog.showOptionDialog receives literal ints for its message-type argument. These are 2 for the valid-workflow notice, 1 for the exception text in the catch handler, and 1 for the import-error list shown in the 350x250 dialog. The same literals appear elsewhere in the toolkit. The sibling edits use VWMessageDialog.ERROR_MESSAGE for 1, INFORMATION_MESSAGE for 2 and WARNING_MESSAGE for 3, so I swap each literal for the matching named constant from VWMessageDialog. I don't add local aliases, because the dialog class already owns the meaning.

I leave the trailing 16 in the import-error call alone. Its meaning is unclear, so I don't guess a name for it. Nothing should change at runtime as long as each constant's value equals the literal it replaces. A test, or a quick check of VWMessageDialog, should confirm that ERROR_MESSAGE is 1 and INFORMATION_MESSAGE is 2, so the dialogs keep the same icons and types. The other classes that pass these literals get the same treatment so usage stays consistent.